Several local variables in this class have names that do not say what they hold, which makes the APK-sharing, rate-prompt and font-creation code harder to follow than it should be. The value returned by getApplicationInfo is called "packinfo", the APK path is called "link", the Play Store intent helper is "p2", and the font asset name parameter is "func". Please rename these so each name matches its contents. Behaviour must stay exactly the same, including the public signature of the font helper apart from its parameter name.

The share-APK handler asks the PackageManager for getApplicationInfo on the app's own package name. It reads the sourceDir field to get the installed APK's full path. It splits that path on "/" to get the file name, then splits the path on the file name to get the directory. Finally it copies the file into the provider's shared folder under the app label plus ".apk". The object holding the result is named _packinfo, but it is an ApplicationInfo, not a PackageInfo. The path is named _link, which sounds like a URL. In the resumable rating routine the PhoneIntents instance is _p2. In _createb4xfont the font file name loaded from assets is _func. None of these names describe their contents, and _packinfo actively misleads.

I want names that read as what they are. I'll rename _packinfo to _appinfo, _link to _apkpath, _p2 to _intent, and _func to _fontname. It is tempting to also tidy the logic, for example replacing the double Regex.Split with a simpler way of taking the parent directory. I'm leaving the logic alone. This task is purely about readability, and changing how the directory is derived would change behaviour whenever the file name string occurs elsewhere in the path. The comments around the splits already describe the current behaviour accurately, so they can stay.

Each rename has to be applied to every use inside its scope. _appinfo is both assigned from RunMethod and read through GetField. _apkpath feeds both Split calls. _intent is a field of the resumable sub's state class: it is declared at the top and used in case 13. Its declaration and its uses must change together or the class won't compile. The _createb4xfont parameter is positional, so callers are unaffected. Its doc comment refers to _sizefont2, which is unchanged, so the comment stays correct. In the share handler, _p is the loop variable and _ps is still reused for both split results. I keep those as they are to limit the scope of the change.

I also need to check for name collisions. There should be no other local called _intent in that resumable sub. The share handler already declares _i as an IntentWrapper and I'm not touching it. There should be no existing _apkpath or _appinfo in the share handler. The field list suggests those are free, but I'll confirm there is no other _intent field in the state class.

No test can observe these renames directly. What a check should pin down is that behaviour is unchanged. Sharing the APK should still copy a file named after the app label with ".apk" into the shared folder. The rate prompt should still open the Play Store URL built from the package name. _createb4xfont should still return a font loaded from the named asset at the first size.